The word-card database only gets its "_e2id" word card and folder-info tables if the app happens to be in enid or e2id mode when the database is first created, or when it is upgraded from a version older than the one that added e2id support. A user who installs or upgrades while in any other mode and later switches to e2id ends up with a database missing those tables, so their word cards cannot be stored or read in that mode. The database should always contain both the default and the "_e2id" tables, whatever mode is active.

Today onCreate calls CommonUtil.getCurrentDictTypeByFastMode() and creates the "_e2id" WordCard and WordCardFolderInfo tables only when the result is "enid" or "e2id". It then always creates the default-named tables and the study data table, which has a fixed name and no "_e2id" copy. onUpgrade checks the same mode and adds the "_e2id" tables only when oldVersion is below E2ID_SUPPORTED_DATABASE_VERSION and the mode is enid or e2id. Both hooks run once per version, and the comment in onCreate says so: a database built in another mode never gets those tables from this helper later. The problem is that the schema depends on a runtime setting the user can change at any time, while SQLite hooks fire only at create or upgrade time.

The fix I want is to stop asking the mode. onCreate creates the "_e2id" pair unconditionally alongside the default tables. onUpgrade keeps the version check but drops the mode condition, so any database older than E2ID_SUPPORTED_DATABASE_VERSION gets the tables. That also lets me remove the CommonUtil import and rewrite the class comment. I could instead create the tables lazily when the user switches to e2id, or add a "CREATE TABLE IF NOT EXISTS" check on every open, but that spreads schema work across the app and repeats what the version mechanism already does. Two empty tables cost almost nothing.

There is one edge case the fix does not cover by itself. Users who already upgraded past E2ID_SUPPORTED_DATABASE_VERSION in a non-e2id mode, or who created the database at that version in such a mode, still lack the tables, and with the code as it stands nothing brings them back. That probably needs a version bump with an upgrade step that creates the "_e2id" tables if they are missing, or some other check, so I need to look at whether the other changes in this batch handle it. I also need to confirm whether SQL_CREATE_WORDCARD uses IF NOT EXISTS. If it does not, running it against a table that already exists would fail, so that decides how a later upgrade can safely repeat the creation. Code elsewhere that checks the mode before touching "_e2id" tables should be reviewed too, since those guards may now be unneeded.

Tests should pin down three cases. A fresh database created in any mode contains all four word card tables. A database upgraded from below E2ID_SUPPORTED_DATABASE_VERSION in a non-e2id mode gains the "_e2id" tables and keeps its existing rows. The study data table stays single.